In the returns management screen, when the return-order search comes back with a non-zero code, an empty body, or a body that parses to nothing, the request never ends. It stays marked as in progress, which blocks further searches and leaves the refresh state stuck. Any unsuccessful response should end the request the same way a network failure does.

Right now the result handler for this request parses the body into searchReturnOrderData. Only when getCode() is "0" does it clear fetchedReturnOrders, store the new data and call showData. Every other path falls through to the closing break and does nothing. The existing comment says as much: requestGoing stays set. That is the bug. Nothing resets the in-flight flag or the refresh UI, so the screen looks busy forever and later refreshes are probably ignored.

The simplest fix is to send every non-success path through onFailure(requestCode), which already handles real failures. I'll break right after showData on the success branch and call onFailure once before the case's final break, rather than adding an else at each nested check. That covers an empty string, a null parse, an empty code and a non-"0" code all at once. I'll also update the comment. I still need to check that onFailure clears requestGoing and stops the refresh indicator without side effects that are wrong here. I also need to check that the success path resets requestGoing somewhere. Tests should cover four responses: code "0" shows data and does not call onFailure, while a non-zero code, an empty body and a body that parses to nothing each call onFailure exactly once.